The subtype-exclusiveness rule for representation_map, and its siblings for representation_item, representation_relationship and representation_relationship_with_transformation, is hard to read and review. The local names are opaque counters such as ENTITY_118 and FILTER_1. The index variable is generic, and the expressions are cluttered with redundant (Value) casts, some of them doubled. Maintainers want these rules to read plainly: the candidate set, the collection of offending instances and the loop index should have meaningful names. Behaviour must stay exactly the same. This is a readability cleanup only, and it should be applied the same way across all four rule classes.

Right now the rule gathers every CRepresentation_map instance from _context.domain into a set held in ENTITY_118. It creates FILTER_1 from that set and loops with auto_index_1 from 1 up to getMemberCount. For each SELF it runs FType_check_function with sets_of_item_types and 3, then NOTs the result. SELF is added when getLogical() equals 2. Otherwise, if the source's declared type is an EArray_type, SELF is unset and then added. If the actual Java type is 11, the loop is skipped and the filter is unset. n_of_maps is the size of the filter. Nothing is wrong logically. The problem is that the names say nothing, and many uses are wrapped in (Value) casts that are redundant because the variables are already declared as Value.

I will rename ENTITY_118 to representation_maps, FILTER_1 to offending, and auto_index_1 to index. I will also drop the redundant casts, including the (int) cast on an int index. I considered pulling the shared filter loop into a helper used by all four rules. That would touch more structure and risk subtle differences, such as SELF versus S and which checker argument each rule passes. So a pure rename and cast cleanup is the conservative choice, and each rule class gets the same treatment. The existing comments still describe the logic accurately, so they stay as they are.

The edge cases need to behave exactly as before. The actual-Java-type-11 branch must still unset the filter. The array-declared source must still add unset entries. The 1-based loop bounds must not change. Removing the casts does not change which overloads are chosen, since the arguments are already Value. Tests should check that the rule's result is unchanged: a population with no offending maps passes, and a population with one offending map makes n_of_maps nonzero so the rule fails. The same checks should run on the sibling rules.